Collection helpers across the codebase go through opaque wrappers, such as `qa.l.U0`, which take a trailing bitmask that says which arguments are defaulted. Call sites such as the route and waypoint keys in TransitMapContent are hard to read and easy to get wrong. The call sites should use the standard Kotlin collection functions with every argument spelled out, so that each call's behaviour is clear and the output stays the same.

In TransitMapContent, `waypointsKey` comes from `qa.l.U0(waypoints, ";", null, null, waypointMapper, 30)`. `routeKey` comes from `qa.l.U0(..., "|", null, null, null, 62)` over the mode, itinerary, query, walk, stop count, booking, chain route, waypoints, origin and destination parts. The nulls and the 30/62 masks probably mean "use the defaults for prefix, postfix, limit and truncated". A reader has to decode the mask to know that, which is the problem.

I'll switch both calls to `CollectionsKt.joinToString` and pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", plus the same transform, or null for routeKey. This matches what the other files are doing with `take`, `chunked`, `firstOrNull` and `getOrNull`. The route key must stay identical byte for byte, because it restarts the camera effect whenever it changes. A test should pin the exact string from a fixed set of inputs, including a null destination that falls back to `fallback` and an empty waypoint list, and assert that it matches the current output.